The follow and unfollow handlers in ProfileActionClickListener assign `profileFragment.favoriteViewModelLazy.value` straight to a `FollowViewModel?`. That assignment is rejected because the lazy's declared type does not match. The listener needs to compile again with the same follow/unfollow behavior as before.

Both branches of the click handler read `profileFragment.favoriteViewModelLazy.value` into a local `FollowViewModel?`. The code then calls `viewModel?.let` to launch the follow or unfollow request through `CoroutineLauncher`. Tracking via `AppUtils.trackFollowPeople` runs first in each branch. The assignment fails type checking, so the lazy is probably declared with a broader view model type than `FollowViewModel`. That declaration still needs a look. The smallest fix that keeps the fragment untouched is an explicit `as FollowViewModel?` cast at both read sites.

I am choosing a nullable cast rather than a safe cast `as?`. It keeps a null value null, which preserves the existing "null view model skips the request" path. A value of some other view model type would throw instead of being silently skipped, and I'd rather see that mismatch. Tightening the lazy's declared type would be cleaner, but it touches the fragment. Tests should check that each branch calls the follow or unfollow request with `userResult.peopleId`, and that a null view model still skips the request after tracking has already run.